The feed providers disagree on which binding callback they override: some use `convert`, others `bindItem` or `convertNode`, and the lifecycle hooks use different names again. Every provider should override the same hooks, with layout and view type exposed as properties. That keeps the providers consistent and compiling against the shared base classes.

Right now this one-picture provider overrides `convert(binding, item, holder)` and exposes its layout and view type through `getLayoutId()` and `getItemViewType()` functions. Sibling providers differ. Some override `bindItem`, the signal provider overrides `convertNode`, and the signal-history one uses `onViewAttachedToWindow`/`onViewDetachedFromWindow` with a binding argument. The base binding providers are moving to one naming scheme: `convertBinding`, `onAttachBinding`/`onDetachBinding`, and `layoutId`/`itemViewType` as overridable `val`s. So every subclass has to follow, or it stops compiling. I only rename the signatures here. The binding body stays as it is, and so does the returned layout `R.layout.social_item_feed_one_picture`.

The one thing to be careful about is the view type. It must remain 1111 and stay distinct from 1114, 111401 and 111402. If it changed, the adapter would pick the wrong layout. I convert each override to a getter property and don't touch the values. The other providers change in the same way, and the base classes need a look to confirm the new abstract members match. A test should check that each provider still reports its original `itemViewType` and `layoutId`, and that all view types on a shared adapter are unique.